The second login screen does not fit with the rest of the account code. Its navigation controller is typed and looked up through names whose meaning is unclear (z0.h, b5.z_2.f), not through the standard Navigation component. It handles login results with its own inline code instead of the shared handling used by the other account screens. It also passes a progress bar and a Context into the view model's login call, and it reads a form-state field name the state class no longer uses. It should build against the current view model, form state and shared helpers, and behave as it does today.

Right now LoginFragment2 keeps its navController as an unclear type, z0.h. It fills it with b5.z_2.f applied to the parent fragment's view. It observes loginResult with an inline Observer that ignores nulls, hides the spinner on any non-null result, and calls showLoginError when an error is present. It passes loading and requireContext() into viewModel.login along with the last name and phone number. It reads loginState.phoneNumberError. The other account screens, such as CreateAccountFragment and EnrollmentFragment, are moving to androidx NavController with Navigation.findNavController, to the app.account.ui afterTextChanged helper, and to small shared observer classes. This fragment should follow the same pattern rather than remain the odd one out.

I'll type navController as NavController and resolve it with Navigation.findNavController on the parent's view. The existing !! stays, so a parent without a view still throws as the comment says. Next I'll replace the inline result observer with the shared ResultObserver from app.account.create, passing this fragment, the loading bar and a kind index of 2. Because that observer probably lives in Java or outside this class, it needs to reach navController, customDialog, parentFragmentId and networkAvailable. So I'll drop private from those fields and mark parentFragmentId @JvmField for plain field access. The error callback becomes showError, which is likely the name the shared observer calls. Its body stays, including the cast that throws when both the message and the resource id are null. I could keep the inline lambda, but then this screen would again diverge from the others that share one observer.

The view model's login now takes only the last name and phone number, so the fragment no longer hands it UI objects or a Context. The form state field is renamed to phoneError, and I'll read that. I still need to check that ResultObserver with kind 2 does what the old lambda did. It should hide the spinner on every non-null result, success or failure, and call showError only when an error is set. I also need to confirm that afterTextChanged from app.account.ui has the same signature as the old helper.

Tests should check that a failed login result hides the spinner and shows the error dialog. A successful result should hide the spinner without a dialog. A phoneError in the form state should appear on the phone field. Navigation should resolve from the parent fragment's view.